The cash-out "how to play" guide view holder no longer compiles. The layout binding it uses has been renamed, and the class that supplies the web help URL has moved to a different provider. The guide's close and help actions need to keep working against the current names.

CashOutGuideViewHolder binds its item view with CashOutHowToPlayBinding. Its help click builds the help link through WebUrlProvider.getWebUrl, using the "/m/help#/how-to-play/others/how-to-cashout" path, and passes it to ServiceLocator.getPiService().navigate. The generated binding for this layout is now SprCashOutHowToPlayBinding, probably because the layout file was renamed. getWebUrl now lives on RetrofitProvider2. So I update the imports, the binding field type and the bind call, and point the help URL at RetrofitProvider2.getWebUrl.

The path string and the click wiring stay exactly as they are. That includes closeButton going to onGuideClicked. I rely on the renamed layout still having the same view IDs, which I still need to check. The same refactor touches CashOutAdapter with renamed imports and API methods, so its compilation matters too. A test should check two things: the help click navigates to the same URL as before, and the close button still dismisses the guide.